When the paginator's first page load (or a full refresh) fails with a typed response error instead of an exception, the screen never shows the full-screen error and the paginator stays in its loading state. Typed failures should show the same full error as exception failures.

In Paginator<T>, the states that handle a full-screen load override fail(error) to switch currentState to FullError and call viewController.showErrorFull(error). They do not override fail(errorType: TypeResponseRep). A typed failure therefore only reaches the base implementation, which probably does nothing visible, so the state never leaves loading. I'll add an override of the typed fail in both of these states that mirrors the exception path: call super, set FullError, and show the full error. showErrorFull takes a throwable, so I'll wrap the type in a RuntimeException using errorType.toString(). I'm not changing the view controller interface for now, because that would touch every implementer.

I still need to check whether other states, such as page loading or refresh with data, also ignore typed failures. A test should send a TypeResponseRep failure in each of these states and assert that currentState becomes FullError and showErrorFull is called exactly once.